The `StatusScaling` helpers use names that don't match what they do, which makes the code misleading to read. The one-time probe flag for the scaling lookup is called after "affinity". `fixedPoise` takes parameters named `knockback`, `posture`, `staggersRange` and `lever`, while its Javadoc talks about poise, stance, a long-stagger flag and an origin. Callers and maintainers have to guess which argument is which. Please make the names match the documented meaning so the API reads correctly. Behaviour must not change.

Right now `StatusScaling` keeps a flag, `affinityProbed`, that guards the one-time reflective lookup of `com.bklevels.weapon.Scaling$Grade`, the grade B constant and the stat bonus method. Nothing about it is affinity; it is the scaling probe. The two `fixedPoise` overloads name their doubles `knockback` and `posture` and their trailing arguments `staggersRange` and `lever`. Yet the Javadoc says "fixed poise and stance damage", "long stagger" and "origin". The short overload even passes `false` with the comment "no long stagger" and uses `source.m_20182_()` as "the source's own position as the origin". The names are plainly stale.

My plan is a pure rename. The flag becomes `scalingProbed`. The parameters become `poise`, `stance`, `longStagger` and `origin`, and the `fixed.invoke` call and the delegating overload use the new names. Parameter names don't affect the Java signature, so callers keep compiling and the reflective invoke passes the same values in the same order. I'm not changing the probing logic or the null fallback when the API is absent. Those behave the same after the rename, and mixing in behaviour changes would make the cleanup harder to review.

The same cleanup naming pass is going through `SlashProjectile` (`boom` becomes `burstDamage`, `launch` becomes `preHitMotion`), so naming stays consistent across the slash code. Tests only need to confirm nothing moved. A call to `fixedPoise` should still forward poise, stance, the long-stagger flag and the origin in that order. The scaling probe should still run only once.